The localized-strings type lives in app.hanzi under the name Translator. That package is about Chinese characters, and the name hides the type's real job: it holds per-language UI text. Consumers such as PaywallContent should reference the type under a clear name in a package where UI strings belong.

Right now PaywallContent imports app.hanzi.Translator and keeps it in the public final field theme, which it sets from the constructor parameter locale. The class does not translate anything. Elsewhere it is used as a bag of strings: a "chapter" template is read from its texts map, and a static languages list hangs off it. Moving it to app.tour and renaming it LocalizedStrings states what it is. Keeping a typealias or a forwarding class under the old name would leave two names for one concept, so I am updating every reference directly.

The edit here only touches the import, the field type and the constructor parameter type. The field name theme and the parameter name locale stay as they are. Every other user also has to switch, including the paywall's PriceStringsProvider, the widget continuation, the promo and provider tasks, and the UI lambdas. The hardest to find are the casts from Object and the fully qualified static reference to languages, so I will grep for any leftover mention of app.hanzi.Translator. Other app.hanzi types such as TextConverter and Exercise stay where they are. A compile of the whole module is the real test, plus a quick check that the paywall still renders its localized text.